The activity's setup code casts the results of findViewById to Toolbar and ListView by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity looks up the toolbar and the list with findViewById and casts each result to Toolbar and ListView. The cast is leftover boilerplate from when findViewById returned a plain View. With the generic signature the return type is inferred from the target field, so the casts only add clutter and trigger redundant-cast warnings. I'll drop the two casts and leave the rest alone: setSupportActionBar(toolbar), the adapter over Name_Item, and the item click listener that starts DetailActivity.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as the explicit cast does now. The only thing to check is that the fields are declared with the exact types Toolbar and ListView, so inference picks the right type. No test change is needed beyond confirming the activity still starts and the list click still opens the detail screen.